When loading the account menu fails, callers of `getMenuItems()` receive the raw wrapped exception, not an `ArsenalException` with the menu error key. The stream should fail with that `ArsenalException`, so callers get a consistent, recognisable error for menu-loading failures.

Today `getMenuItems()` calls `arsenalApi.getMenu()`, applies the single-stream schedulers, wraps Retrofit exceptions, and then has a `doOnError` that builds an `ArsenalException(ERROR_KEY)`. That is a side-effect hook: it creates the exception and discards it. The original error from `wrapRetrofitExceptionSingle()` still travels downstream unchanged. So the intended translation to an `ArsenalException` never happens, and subscribers see whatever the wrap transformer produced.

I need an operator that replaces the error, not one that observes it. `onErrorResumeNext` returning `Single.error(ArsenalException(ERROR_KEY))` does that. It needs the `io.reactivex.Single` import. I keep it before `map` and `toFlowable` so the result type is unchanged. One trade-off: every upstream failure becomes the same `ArsenalException`, so the specific wrapped cause is dropped unless it is passed along. A test should subscribe with a failing `getMenu()` and assert that the error is an `ArsenalException` carrying `ERROR_KEY`. A second test should check that a successful response still maps to a list.